Every network call across the app goes through HttpManager's upload3 entry point. The "3" suffix is unclear and suggests there are sibling variants a caller has to choose between. Callers such as login, follow, share, comment, block and settings should use one plainly named upload entry point. Arguments, message codes and reply handling must stay exactly as they are, so behaviour does not change.

Right now each caller invokes HttpManager.getInstance().upload3(context, request, response, what, tag, handler). In this class that covers the two Facebook share branches with code 2001, the attention request with 2005, and the dislike/block request that picks 2004 or 2003 depending on i. The same six-argument shape appears in MainActivity, DetailsActivity, SetActivity, AttentionFragment, MyFragment, SearchActivity, TopicDetailActivity, AttentionListActivity and ChangePwdActivity. The need is naming only: the numbered variant doesn't say how it differs from anything, so I want a single upload method. I still need to check HttpManager itself. Either upload3 becomes upload, or any existing upload gets folded in, with a matching signature so no overload ambiguity appears for callers that pass a CommonResponse.

I'm renaming at every call site rather than keeping upload3 as a forwarding alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The arguments stay untouched. That includes the share callback that reads this.position when it fires, which a later tap may have changed; I'm not fixing that here. The Kotlin callers need the same edit. A compile of the whole project should catch any missed site. A test worth having stubs HttpManager and checks that each action still posts its request with the same what code (2001, 2003/2004, 2005) to the supplied handler.